When there is no session, the app always reopens the intro tour on top of home, even for someone who has already been through it. Users should see the onboarding tour only until they have seen it once. After that, the app should take them straight to the home screen.

Right now `Navigator.openIntro` always launches `HomeActivity` with `OnboardingActivity` stacked over it and then finishes the calling activity. The splash path without a session ends there, so the tour comes back on every launch. `AppPreferences` already records whether the tour has been seen through `isOnboardingSeen`. I'll check that flag inside `openIntro`. If the tour has been seen, start only `HomeActivity`; otherwise keep the two-activity stack so the user still lands on home after the tour. `activity.finish()` stays in both branches. Putting the check in the navigator, rather than at each call site, covers every caller. Whatever sets the flag once the tour ends probably already exists, but I still need to confirm it.

In the start test, the launch without a session should resolve to `OnboardingActivity` at first. After `setOnboardingSeen(true)`, the same launch should resolve to `HomeActivity`. That pins down both branches.